The comments in the file download loop misdescribe what happens when the server does not report a file size. They claim every mismatched byte count fails and say nothing of progress being skipped. They should describe the unknown-size behaviour accurately so readers are not misled.

While reading bytes, the loop emits a ProgressContent percentage only when totalSize is greater than zero. After the loop, it emits FailureContent only when totalSize is at least zero and totalBytesRead differs from it. So when the size is unknown (a negative totalSize, probably a sentinel like -1), no progress is reported, and no byte count is treated as a failure. The existing comments state the mismatch rule unconditionally and omit the progress gap. That is the whole problem, and the code itself is correct as far as this task goes. I am changing only the two comments, not the conditions.

One subtlety is a zero size. It gets no progress, because of the greater-than-zero check, but it is still compared, because of the at-least-zero check. The wording "when the server gives the size" covers that. The claim that the file is then deleted comes from the old comment. The deletion code sits outside these lines, so it is worth checking that it really happens. Because behaviour does not change, no new test is strictly required. If one exists, it should pin down that an unknown size produces neither progress nor a failure from the length check.